The review list in MoviePlayWebFragment is populated through a callback class that other stream screens no longer use. Those screens now route the same kind of async result through one shared handler in app.stream.ui. This screen should do the same, so the fragments stay consistent and the old callback can go away.

Today MoviePlayWebFragment imports app.stream.ui.CastCallback. It passes a new CastCallback(7, this, reviewAdapter) to ApiRequests.fetchReviews, together with false and the watch history's dbId cast to int. The other fragments now use StreamActionHandler: the details page passes discriminator 9 with the cast adapter, TvPlayFragment passes 10 with its review adapter, and the feature list passes 5 with a TextView. The handler is probably a single class that dispatches on that leading int. If this fragment keeps its old type, it is the last place holding the old name, and that likely blocks removing it.

The fix is to swap the import and the constructed type. The arguments stay the same: discriminator 7, this, and reviewAdapter. I still need to check that StreamActionHandler takes (int, this fragment, ReviewAdapter) and that its branch 7 fills the review list the way CastCallback did. Nothing else in the fragment needs to change. A test should check that after fetchReviews returns, reviewAdapter gets the reviews, and that the empty view shows when there are none.